When a page request fails during infinite scroll, the list stops loading more items for good. Scrolling to the end does nothing until the screen is reloaded. A failed page should not block later scrolls. The next scroll should be able to request that page again.

Right now the scroll listener in ContentFragment pages only while mScrollLoading is false and the adapter's item count is below mTotalCount. mScrollLoading is set when a request starts. It is cleared only in initialResults, newResults and moreResults. When DefaultContentLoader's request fails, onError calls super, shows the network error and stops the swipe refresh indicator, but it leaves mScrollLoading true. After that, no later scroll can ever start another load.

The fix is to clear mScrollLoading in onError next to the other cleanup. Then the next scroll past the threshold asks for the same page again. I keep it in onError and do not add a timeout or a retry button, because the error path is the one place where a request is known to have ended without results. I also update the comment by the paging check so it lists the new point where the flag is cleared.

One thing still needs a look: how the other ShowResult implementations handle errors, since they may have the same gap. A test should make a page request fail, scroll again, and confirm that a new request for that page goes out.